The route screen's refresh runs its own update lookup and version comparison instead of using the app's shared update check. The two can drift apart and disagree about whether to offer an update. The screen should offer exactly the update the rest of the app would.

Right now `pantallaRutaRefresco` calls `cargar()` and then fetches `Api.version()` on `Dispatchers.IO`. It sets `nueva` only when `optInt("versionCode")` is strictly greater than `BuildConfig.VERSION_CODE`. If `versionCode` is missing, that falls back to 0, so nothing is offered. This repeats logic that `checkUpdate()` probably already holds: it returns null unless the published build is newer. I want a single source of truth for that rule, so I'll call `checkUpdate()` and only test for null. Keeping the inline comparison on top would be redundant and could drift from the shared rule. I'll keep the `withContext(Dispatchers.IO)` wrapper, since the helper probably does network work.

I still need to confirm a few things about `checkUpdate()`. It should use the same strict greater-than rule. It should return the same JSON object shape that `nueva` consumers read. It should return null rather than throw when the fetch fails. The 15-second `tic` loop stays as it is.

A test should stub the published `versionCode` as lower than, equal to and higher than the build's. It should assert that `nueva` is set only in the higher case and stays untouched when the check yields null.